In the WebSocket servlet class, the per-instance limit on incoming request size is stored in a mutable field written in constant style, `MAX_REQ_SIZE`. The two size checks also hold the looked-up user in a terse local called `uu`. Both names mislead: the first reads like a static final constant though it is set from configuration at startup, and the second hides what it holds. Rename these to ordinary descriptive Java names so the class is easier to read and maintain. Runtime behaviour, log messages and exceptions must stay exactly as they are.

Today the class keeps `MAX_REQ_SIZE` as a private non-final int. Initialisation assigns it from `engine.getConfiguration().getMaxIncomingRequestSize()`. The text-message handler compares `reqLen` against it. If the request is too big, that handler looks up the user for the session, counts a dropped packet in `webSocketStats`, logs a warning and returns. `checkPacketSize` makes the same comparison and throws an `IllegalStateException` with a similar message. Both paths name the looked-up user `uu` and fall back to printing the session when it is null. Upper-case naming implies a compile-time constant, and that is wrong here because the value comes from configuration. A reader might think it cannot change, or wonder why it is not static final.

I'm renaming the field to `maxRequestSize` and both locals to `user`. I considered making the field final, but it is assigned in an init method and not in a constructor, so that would mean moving code around. That is more than a naming cleanup needs. I'll leave its lifecycle alone and change only the name. Shadowing is worth checking: `user` is a new local name in both methods, so I need to confirm neither method already has a `user` in scope. The field is private, so nothing outside this class can refer to it. Every use is in this class: the declaration, the assignment and the two comparisons.

Nothing else needs to change, because this is a pure rename. The comparisons stay strict greater-than, the format strings keep their exact text, and the dropped-packet counter still increments on both paths. Existing tests that send an oversized text or binary message should behave exactly as before. They should still show a rejection with an unchanged message and one more dropped packet, and a request at the limit should still pass.